The banner ad worker builds its ad slot and native loader through helpers with meaningless numbered names, createAdSlot4 and createAdNative2. Readers cannot tell what each one builds. The names should say what they are for, matching the naming in the other ad workers, with no change in behaviour.

In ExpressBannerAdWorker, getBidToken passes the result of createAdSlot4 to getBiddingToken with true and 1. loadAd builds the slot the same way and calls loadBannerExpressAd on the object returned by createAdNative2. The numbered suffixes say nothing about what the helper makes, and the sibling NativeExpressAdWorker has the same pattern with createAdSlot3. I am renaming the private slot builder to createBannerAdSlot, which states its purpose, and updating both of its call sites. The sibling worker is getting createExpressAdSlot in the same effort, so the two stay consistent.

The loader call moves to createAdNative. That method probably lives in BaseAdWorker alongside the old numbered one, since both workers switch to it. Before relying on it, I still need to confirm it exists there and returns an equivalent TTAdNative. The slot builder is private, so no other callers can break. Slot contents, bidding arguments and listener logic stay untouched. A test should pin down that the bid token and the banner load still use the same slot as before.